The payment invoice list fragment no longer compiles. PaymentMethod and InvoiceFilter now live in the shared model package, and StringUtils no longer offers isNullOrEmpty. The fragment must build again and keep treating a missing or blank amount as zero.

InvoiceListForPaymentFragment still imports PaymentMethod from entity and InvoiceFilter from filter. The other invoice classes, including the retrofit request, the filter dialogs' view models and InvoiceListViewModel, which this fragment shares its filter with, now import model.InvoiceFilter. If the fragment keeps its old imports, it either fails to resolve them or ends up with a second, incompatible InvoiceFilter type. I'm moving both imports to model. PaymentMethod probably moved together with InvoiceFilter, but I still need to check that model.PaymentMethod exists.

In parseAmount, the guard calls StringUtils.isNullOrEmpty, which I believe is renamed to isEmpty in the utility class. That still needs a look. I have to confirm that isEmpty also returns true for null, so that a null amount still returns 0d and never reaches the parse inside the try. A test should check that null and "" both give 0d and that a valid number still parses.